With a letter box on (a reduced screen size), the camera's view frustum is built from the full screen rectangle instead of the visible band between the bars. So the top and bottom clipping planes lean unevenly, and culling no longer matches what is drawn. The frustum should follow the visible view, with the top and bottom planes symmetric about its centre.

In CAMERAVIEW's update, the corner rays are made by pushing screen points at distance 1 through screenToWorld. Today those points are (0,0), (width,0), (0,height) and (width,height), taken from the screen's top. With a letter box the projection centre YCenter sits below the top bars. So the rectangle the rays pass through is off-centre from the projection, and the top and bottom planes tilt by different amounts. I will centre the rectangle on YCenter, spanning YCenter ± height/2. This keeps the same four-ray construction and the rescaling onto the near plane. When there are no bars, YCenter is probably height/2, so nothing changes there. Still, I should confirm how YCenter and height relate in each screen-size mode.

For the test, set screenSize to 1 on an initialised camera, set its position and run update. Then check that the dot products of frustum[3].N and frustum[5].N with fVec are nonzero and equal within a small tolerance. That pins down the symmetry without hard-coding plane values.